SDK version checks across the app compare against bare API numbers, such as 31 in the Bluetooth printer-type selection. Readers must recall which release each number means. The checks should name the Android release instead, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

Today, when a Bluetooth printer type is picked, ObservingConsumer asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT only if Build.VERSION.SDK_INT >= 31, and otherwise sets the type name directly. The 31 is correct, since those runtime permissions arrive with Android 12 (API 31). But the bare number hides that link, and other version checks in the project have the same problem. I want to use Build.VERSION_CODES.S here, and the matching named constant in the other checks, rather than add a comment to each or a project-wide helper. The platform constant already carries the meaning and adds nothing to maintain.

It is a compile-time constant equal to 31, so the comparison and the >= operator stay exactly the same. Only the spelling changes. Using S needs a compile SDK of at least 31; that is probably already true given the permission names used, but it is worth a check. The test to keep is the boundary: on API 30 the type label is set directly, and on API 31 and above the permission request runs through PrinterTypeBinder.